The drone service calls (query list, get live URL, get drone on/off) build the analysis engine URL by pasting the service name straight into the path. A name containing spaces, slashes, dots, plus signs, question marks or non-ASCII text such as Chinese characters then produces a malformed or wrong URL. The request may go to the wrong endpoint or fail with "分析服务引擎：网络请求失败". The service name should always arrive at the engine as one literal path segment, whatever characters it holds, so that every configured service can be reached reliably.

Each of the three methods in DroneServiceImpl builds serverUrl by concatenating the configured url, analysisMapping, "/", the raw serviceName and a fixed action suffix, then posts the JSON parameters with the access-token header. Nothing escapes serviceName. A slash in it splits the segment, "?" or "#" cuts off the action suffix, a space or non-ASCII character gives an invalid URL, and a name that is "." or ".." can be collapsed by path normalisation. Any of these sends the call somewhere other than the intended action.

The fix is to percent-encode serviceName once, in a small private helper that all three call sites share. I'll use the JDK's URLEncoder with UTF-8 and avoid depending on the HTTP library's own utilities. URLEncoder does form encoding, so two adjustments are needed. It turns spaces into "+", which in a path is a literal plus, so I replace "+" with "%20". A literal plus in the name is already encoded as %2B before that step, so the replacement only touches what were spaces. It also leaves "." alone, so I encode dots as %2E to keep dot-only names from being treated as relative segments. I'll use the overload that takes a charset name, which throws the checked UnsupportedEncodingException. That can't really happen for UTF-8, so I wrap it in IllegalStateException rather than widening the method signatures.

For edge cases, a null serviceName currently concatenates as "null". Passing it through String.valueOf keeps that behaviour rather than throwing. An empty name still yields an empty segment, just as today. The base url and analysisMapping are left as they are, since they come from configuration and are probably already valid paths. Request body, headers and the failure message stay unchanged.

Tests should check the resulting serverUrl for each action suffix using names with a space, a slash, a plus, a dot-only name and Chinese characters. They should confirm "%20" rather than "+", "%2F", "%2B" and "%2E" appear, and that plain alphanumeric names are unchanged.